When the audio encoder cannot open its output file, the processing tasks for clips never notice. The reverse, invert-polarity, and other encode paths carry on as if the file were writable. The user ends up with a broken or missing result instead of a clean stop with the temporary files tidied up. An encoder that fails to open should abort the operation the same way a failed encoder was always meant to.

In `BackgroundTask`, each encode path builds a fresh `RMEny` from a project or base path and then checks whether the encoder is null. That check can never be true, because a constructor never returns null. The failure branch, which deletes or clears the temp files and tells the `ClipProcessDelegate` to `stopStream()`, is therefore dead code. If the native file open fails, the encoder object still exists and the task writes into it. The real signal is `isOpen()`, so I want each of these checks to test `!encoder.isOpen()`. I'm keeping the existing cleanup and delegate calls in each branch, so each path keeps its own choice between `deleteTempFiles` and `clearTempFiles`.

The same dead null check sits in `TaskRunnable` for the export session's engine, and that needs the same fix. While in that file, I'm moving the loudness-normalization progress counter. It is meant to count frames per pushed chunk, so it belongs next to the push and not inside the pull loop. There it would overcount whenever the filter returns its output in several pieces. A test should shadow the loudness filter so each pull returns at most 4096 bytes, and then check that the normalized selection keeps the full track length.